The WeChat share helper in app.core does not build. It calls bitmap and file-name helpers that the project does not provide under the names it uses. Every WeChat share path depends on it: link, article, play, book and image shares. It should compile against the project's shared bitmap utilities, and each share should carry a thumbnail of at most 100 pixels on the longer side. A shared picture must be written as a JPEG into a fresh file in the app's share folder before WeChat is handed its path.

Every share method here builds a WXMediaMessage and sets a thumbnail. If a remote image loads, it scales that bitmap with BitmapUtils2.scaleToSize(bmp, 100). Otherwise it decodes the bundled rv or rw drawable, scales it the same way and stores JPEG bytes in thumbData. shareImage also calls FileNameGenerator.generate() to get a path, writes the bitmap there with BitmapUtils2.saveJpeg, and points a WXImageObject at that path. The file has no import for BitmapUtils2, so the name can only resolve inside app.core. The helpers the other share code uses live in com.netease.d.bitmap.

That is probably the cause. WXShareHelper and YXShareHelper already build their thumbnails with BitmapUtils2.createThumbnail(image, 100). That method scales the longer side down to maxSide and keeps each dimension at least 1 pixel. I find no scaleToSize there, so this class refers to a helper the project does not have. The same goes for FileNameGenerator.generate(). The other helpers also call saveToFile, but saveJpeg is the name I want. It creates the parent folder, compresses to JPEG, returns false for a null bitmap or an IOException, and recycles only when asked.

The fix is to import com.netease.d.bitmap.BitmapUtils2 and switch every scaleToSize call to createThumbnail with the same 100 limit. That keeps this class in line with the other two share helpers. I could add a scaleToSize alias in BitmapUtils2 instead, but that would give one operation two names in a shared utility. For paths, a small FileNameGenerator in app.core with generatePath() returns a new file under CacheFiles.getRootPath() in "share/", named from System.nanoTime() with a .jpg extension. The helpers write to ShareImageConfig.SHARE_URL_BASE, a single fixed path that each share overwrites. I prefer a unique name per share, so a second share cannot replace a file WeChat may still be reading. The cost is that these files probably pile up in the share folder, and cleanup still needs a look.

There are a few edge cases. In shareImage I keep recycle false in saveJpeg, because the same bitmap is passed to createThumbnail right afterwards, and a recycled bitmap cannot be scaled. The return value of saveJpeg is ignored, and that stays as it is in this change. The fallback path decodes the drawable at full size before scaling; decodeResource could be used to sample it down, but that is a separate improvement. createThumbnail never produces a zero dimension, so odd aspect ratios still give a valid bitmap. I should check how it behaves with a null source. The loaded bitmap is checked for null, but a decode failure of a bundled drawable is not.

Beyond this file, BitmapUtils2 needs saveJpeg, and WXShareHelper and YXShareHelper move from saveToFile to saveJpeg so only one save helper remains. FileNameGenerator is a new class in app.core. I should search the project for any other caller of scaleToSize, saveToFile or generate() that would still break.

A test should confirm the module compiles. It should also check that generatePath() returns distinct paths under the share folder ending in .jpg, and that saveJpeg creates a missing folder, writes a readable JPEG and returns false for a null bitmap. Finally it should check that createThumbnail on a large bitmap gives a longer side of 100, keeps the aspect ratio within rounding, and never goes below 1 pixel.